Logistics for an order item sold by a merchant cannot be viewed, and confirming receipt of such goods probably fails because its endpoint path is never set. Buyers should see the carrier and waybill number for an item, then "已签收" once they confirm receipt.

In Api, merchTake is declared as a public String but never assigned, so it is null. Any request built from it probably goes nowhere useful; I still need to check which callers use it for merchant confirm-receipt. Giving it the value "api/shop/order/merch_take" at its declaration fixes every caller at once, with no call sites to change. The only logistics call, express(subscriber), requests "api/shop/order/express/" with nothing after the slash, so it cannot ask about one item.

I add an overload, express(id, subscriber), that appends the cart_info_id to that path. I keep the old one-argument method so its existing callers still build. The logistics screen probably needs to pass that id in; I still need to look at how it gets the id. A test should ship an order with delivery name, id and time set, then open the logistics screen. It should show "商家已发货，顺丰速运，运单号 SF1001" and the goods title, and after confirming receipt the order status should reach 3 and the screen should show "已签收".